In the announcement list, tapping delete on a row can remove the wrong announcement from the screen, or crash, once earlier rows have been deleted. The list removes rows by the index captured at bind time, not by where the row sits now. Deleting a row should always remove that row, whatever was removed before it.

The delete click listener calls items.remove(position) and notifyItemRemoved(position), and position is the value captured when the row was bound. After an earlier row is removed, notifyItemRemoved shifts the later rows without rebinding them, so their stored position goes stale. The next delete then removes a neighbour, or throws an index error if position is now past the end of the list. The listener already holds itemData, so I'll look up its current index with items.indexOf(itemData) and remove and notify at that index. If the item is no longer in the list (index < 0), I skip the local removal.

The reason I'm avoiding getAdapterPosition is that BaseListAdapter may add headers, so an adapter position might not line up with items. indexOf relies on equals. If AnnouncementBean.DataBean overrides equals, two identical entries could be confused. That needs a look, though removing either one leaves the list looking the same. The existing behaviour of skipping the notify when the last row goes stays as it is. The delete callback still runs either way.

A test should delete two rows one after the other and check that the right items leave the list with no exception. It should also check that deleting an item already removed does nothing to items.